Comparing or hashing merchant update records crashes with a NullPointerException whenever the member ID, merchant ID, status, update date, update time or reload-check flag is unset on either object. A record built only from its key, or one not fully populated yet, cannot safely go into a HashSet, be used as a map key, or be compared at all. The wanted outcome is that equals and hashCode handle null in every field: a null field compares unequal to a set value and equal to another null, and hashing never throws. Sibling update-info classes need the same treatment.

Today `equals` in TbMerchUptInfo compares 48 data fields and leaves out rowid. For most fields it checks for null first. Six fields are different: sMemId, sMerchId, sStatus, sUptDate, sUptTime and sRldChkFlag. For each of these it calls `toString()` on both this object and the other one with no guard. `hashCode` does the same thing: it calls `hashCode()` on those six fields directly. The comment above `equals` states the rule outright, saying both objects need those six non-null before the call. Nothing enforces that rule, though. A partially built object or one built from the key is enough to get a NullPointerException from a plain collection lookup.

The cause is this split between guarded and unguarded fields. The unguarded fields probably map to NOT NULL columns, so the assumption holds for rows loaded from the database. It does not hold for objects built in code. I want the six fields to behave like the rest, so that both methods are total over any field state.

For `equals` I plan to wrap both sides in `String.valueOf` and compare the resulting strings. This keeps the existing toString-based semantics for non-null values, so whatever types these fields hold compare exactly as they do now. It also stays symmetric without spelling out the three-part ternary the other fields use. I am not switching to a plain `equals` on the raw objects, because that would change behaviour for values whose types differ but whose text matches. The numeric comment says Integer 5 and Long 5 count as equal, and I don't want to silently change that kind of rule for some fields and not others. For `hashCode`, the six fields get the same `!= null ? x.hashCode() : 0` form as every other field, so the order and the factor of 29 stay as they are. The comments lose the non-null requirement. The example about two empty IDs hashing to 0 is still true and stays.

One edge case needs honest attention. `String.valueOf(null)` is the text "null", so under the new `equals` a null field matches a field whose value is the string "null". The existing guarded pattern already has a one-sided form of this. In that case, though, `hashCode` gives 0 for the null side and the string's hash for the other, so equal objects could hash differently. A real "null" value in these columns is unlikely, but this mismatch still needs a look rather than being assumed away. The two amount fields, sRldMaxAmt and sOfflineRldMaxAmt, already have explicit null handling on both sides and keep it. The rowid exclusion is also unchanged.

The same unguarded pattern appears in the sibling update-info classes. In TbTermUptInfo it covers eight fields, including FUNC and LATEST_SETTLE_DAY. In TbRiskInfoUptInfo it covers WARN_CODE, PROC_DATE, PROC_TIME, STATUS, UPT_DATE and UPT_TIME. TbTermParVerUptInfo compares its key fields, value and status this way too. Each gets the same `String.valueOf` comparison and null-to-0 hashing, and each needs its comments updated. Other classes built the same way probably exist and should be checked too.

Tests should check the following. `equals` and `hashCode` must not throw when any of the six fields is null on either side. Two objects with the same field null compare equal and hash equal. A null on one side and a value on the other compares unequal in both directions. Fully populated objects keep their current equality and hash results. A rowid difference still does not affect equality. The amount fields keep their existing textual comparison, where 1.0 and 1.00 differ.